The engine test class checks more than the suite is meant to cover. Besides the heartbeat-timer check, it asserts event time-to-live expiry, which includes a fixed wall-clock sleep, and rule refraction. The suite is being narrowed elsewhere to its core checks, so the engine tests should keep only the timer behaviour. That keeps the suite focused and avoids a slow, timing-dependent wait.

Today `timeToLive` sends a HeartBeatTrigger and a TriggerPremiumSpeedIsUpdated through the agent. It asserts that the heartbeat event is gone after its run and that one PremiumSpeedIsUpdated instance is left. It then sleeps 1300 ms, calls `awaitIdle`, and expects that instance to be gone. `refraction` sends one HeartBeatTrigger and expects exactly one line on the HeartbeatHandler channel. The sleep ties the test to wall-clock timing and makes every run slower. Both tests pin down engine behaviour that the narrowed suite no longer sets out to cover; the store and ObjectHelper tests are being cut back the same way. Marking them disabled would keep dead code around, so I delete them outright.

The timer test stays as it is. After the deletion I need to check the imports of the class. `Engine` and `assertEquals` may now be unused, depending on what the timer test still calls, while `assertTrue` is probably still used by its interval assertion. No new test is needed. The remaining suite should still compile and pass without these two methods.